The cake screen compares its settings against the wrong constant groups. Tapping the envelope is checked against a loading-state value rather than the greeting style, so a handwritten greeting's envelope may not open, or may open in the wrong mode. The applause ending is checked against an unrelated display constant. The recipient-confirmation flow cannot store its handwritten layout on the surface. Stopping, rewinding and the end-of-greeting sound check use calls that do not fit the sound player. The envelope, applause, reset and confetti ending should each follow the user's chosen settings.

Right now the surface reads `messageStyle` and `animationType` from the activity. It compares them to `LoadState.ENVELOPE` and `DisplayMode.APPLAUSE`. Both are plain ints. Those groups describe something other than how the greeting is shown or how the title arrives, so the equality tests can pass or fail by accident. The values the settings actually hold are the greeting message style (scrolling or handwritten, numbered from 1) and the ending greeting mode (bounce, fade in, applause, also from 1). The repository and the recipient listener are moving to those groups, so the surface has to compare against the same ones. Otherwise a stored HANDWRITTEN is tested against an unrelated number.

The envelope touch becomes a check for `GreetingMessageStyle.HANDWRITTEN`. The envelope sprite is the card the handwritten text sits on, so that is the style it belongs to. A scrolling greeting should leave a tap on that rectangle alone. The blown-out branch then tests `animationType` against `EndingGreetingMode.APPLAUSE` before playing the applause sound. I keep both as direct int comparisons because both groups are int constants with no enum wrapper.

`RecipientConfirmListener` already calls `cakeController.handwriting.canWrite(...)` and assigns `cakeController.handwrittenText`. The surface needs both members. I make `handwriting` a final field built with the surface, so it exists before any frame is drawn. `handwrittenText` stays an unset String until the listener lays out text for the handwritten style. Any drawing code that reads it later must cope with null while the style is scrolling. I still need to check where it is drawn.

The sound calls change as well. Resetting the cake and leaving the cake both call `soundPlayer.stop()`, and the reset also calls `soundPlayer.rewind()`. I switch both to `stopAll()` so every effect stops, and the reset rewinds through `MusicPlayer.rewind()`, because the music lives there and `MusicPlayer.isPlaying()`/`stop()` are already used statically nearby. The confetti-stop condition asks `soundPlayer.isMusicPlaying()` instead of `isPlaying()`. The comment beside it says "no sound is playing", so I need to confirm that the finish and applause effects are meant to count. If they are not, the comment should say music. I also need to check that `SoundEffects` exposes these methods with these meanings.

The blow prompt posted each frame becomes a `TimeoutDialogTask` built from the surface and run on the UI thread. The condition itself stays the same: not blown, no music, instructions never shown, candle never blown out. I need to confirm its constructor takes the surface and that posting it every frame still produces only one dialog, because the per-frame behaviour does not change.

Tests should cover several cases. A touch inside `envLightSprite.destRect` with the handwritten style sets `candleTouched` and restarts `greetingSprite` forward from frame 0. The same touch with the scrolling style does nothing. Applause plays after blowing out only when the ending mode is APPLAUSE, and never for bounce or fade in. The reset stops all effects and rewinds the music. The confetti stop flag is set only after `endTime`, once the greeting has finished and the envelope was not touched. Finally, the confirmation listener can query `handwriting` on a freshly built surface without a null failure.